The card text binding implements the unclear interface a_2 and exposes its root through b(), which returns a plain View. Code written against the standard ViewBinding contract cannot use it. It should behave like the other bindings, offering getRoot() that returns the CardView itself.

CardTextBinding2 keeps its CardView in rootView and hands it out through b(), declared to return View, as the implementation of a_2. Several sibling bindings are also moving off a_2 onto androidx ViewBinding. CardContentBinding and CardItemBinding4 already implement ViewBinding but are being narrowed so that getRoot() returns CardView. I want this class to match them. It should implement ViewBinding and override getRoot() with the covariant return type CardView, so callers get the concrete card without casting. The body still returns rootView, and the fields and constructor stay as they are.

Renaming b() breaks every caller of it on this class. I need to look for those callers and any code that treats the object as a_2, and switch them to getRoot(). The class comment still says b() returns the card, so it should be reworded. A test should check that getRoot() returns the same CardView passed to the constructor, and that the binding can be used wherever a ViewBinding is expected.